The abstract accessor that ForwardingExecutorService subclasses implement to hand over their wrapped ExecutorService is named delegate2(). The name says nothing about what it returns, and it is easily confused with delegate(), which DelegatingToString uses only for toString. Readers of the class and of subclasses such as TaskExecutor have to look up which method does what. The accessor should carry a name that says it supplies the executor being forwarded to. Forwarding behaviour must stay exactly the same, and every subclass must keep compiling.

Today ForwardingExecutorService declares an abstract delegate2() returning an ExecutorService. Every method it implements, including awaitTermination, both invokeAll and invokeAny overloads, isShutdown, isTerminated, shutdown, shutdownNow and the three submit overloads, is final and calls straight through to that accessor. toString goes instead through delegate() inherited from DelegatingToString. execute(Runnable) is left to subclasses. The class comment describes this split, but the name delegate2 only signals "the second delegate" and does not say which one it is or what it returns.

I will rename it to delegateExecutor(). That name states both the role and the type, and it reads clearly next to delegate(). I could merge the two accessors into one, but they are separate abstract methods with separate purposes, and folding them together would change what subclasses supply. I could also keep delegate2 as a deprecated bridge. Since the forwarding methods are final and subclasses only implement the accessor, a bridge would not help implementers much, so a straight rename is cleaner.

The rename has to reach every override. TaskExecutor returns its threadPool from a final delegate2() and needs the new name. Any other subclasses, and any external callers of delegate2(), still need a project-wide search. An override left under the old name would be a compile error, because the class would no longer implement the abstract method, so the compiler will catch misses. The class Javadoc mentions delegate2() and should be updated to match. I am also clearing up unclear names elsewhere in the same pass. In BarcodeScannerTask the ImageInspector field called logger becomes imageInspector. In BarcodeScannerImpl the AutoZoomController field nativeDetector becomes autoZoomController. These are behaviour-neutral renames as well.

Behaviour does not change, so the key point for tests is that forwarding still reaches the subclass-supplied executor. A test should build a subclass whose delegateExecutor() returns a mock or recording ExecutorService. It should call each forwarding method, for example submit, shutdown and invokeAll with a timeout, and check that the arguments and return values pass through unchanged. A further check can confirm that toString still comes from delegate() and not from the executor.